The activities that show the "more apps" promotion dialog carry misspelled or unclear identifiers. The installed-package check is called isAvilible, the dialog's title view is held in a variable named tile, and the "No" button is named btlNo. These names make the dialog code harder to read and search, and they differ from the correct spelling a reader would expect. The names should be tidied consistently across every activity that repeats this dialog so the code reads plainly. Behaviour must not change: the same apps are offered, and the dialog looks and acts the same.

This activity's "more apps" code walks MoreappData.mores. For each entry whose mUri is not found among installed packages, it builds a Dialog from R.layout.grid. It fills the title TextView with mDis, sets a background image, applies the AntiqueOLIVE typeface to the title and both buttons, and wires the OK and NO buttons. The helper that decides whether an entry counts as missing is a private method named isAvilible. It asks the PackageManager for getInstalledPackages(0), collects the package names and checks for an exact match. Its doc comment says a null list counts as nothing installed. The local names tile and btlNo look like typos for title and btnNo.

My plan is a pure rename. isAvilible becomes isInstalled, which states what a true result means, and that fits how the caller negates it. tile becomes title and btlNo becomes btnNo, matching the existing btnYes. I am not touching the lookup logic. A set-based lookup or a single getPackageInfo call would arguably be better, but that is a behaviour change and does not belong in this tidy-up. Because isAvilible is private, the only caller to update in this class is the check inside the loop. The same block is copied into the other activities (HandGun, MachineGun, MachineGunshow, FirstActivity), so each gets the same renames to keep them consistent. In MachineGunshow I also rename the unclear sc1 handler to handleShake. Any other caller of sc1 in that class still needs a look.

There is no new behaviour to test. The check that matters is that the project still compiles, and that no reference to the old names remains in any file that copied the pattern. Beyond that, a quick manual run should confirm the dialog still appears only for apps that are not installed.